The song list screen starts a network request for songs and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is already gone. This can crash or leak. Pending song loads should stop when the fragment's view is torn down.

Right now `getAllSongs` builds a call through `RetroAdapter.createService(HomeApiService.class).getSong(10, page)`. It subscribes on the io scheduler and observes on the Android main thread. The subscription's return value is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can land after the view is destroyed. The callback probably touches the adapter or views and holds the fragment alive until then.

I'll keep the `Disposable` returned by the subscribe chain in a field. Then I'll dispose it in `onDestroyView` before calling super, and null the field so a later view can start fresh. `onDestroyView` fits better than `onDestroy` because the callback works against the view, and the view can be recreated while the fragment survives. A `CompositeDisposable` would also work, but there is one request stream, so a single field is enough.

Paging may call `getAllSongs` again while a request is in flight. The field would then be overwritten, and only the newest call would get disposed. That needs a look. Reassigning the field is enough only if calls never overlap.

A test should leave the view mid-request and check that the callback never runs afterward.